The main tab bar fragment is still tied to the old zhhn main activity, so switching tabs casts its host activity to the wrong type. It needs to work under the mobile OA main activity, which now hosts it and provides the title bar.

Right now setItem records lastIndex from index. It then casts mainTabbarFragment.getActivity() to com.quaralia.zhhn.actys.MainActivity and calls setTitle with titlestop[lastIndex], before starting a fragment transaction to swap in tabModels[index].fragment. Once the fragment is hosted by the mobile OA main activity, that cast fails with a ClassCastException as soon as a tab is selected. The fix is to import com.quaralia.mobileoa.actys.MOAMainActivity and cast to it instead. I could call setTitle on the plain Activity and drop the cast. But the title probably goes through the activity's own setTitle for its custom bar, so keeping the cast to the concrete host type keeps that behaviour.

I still need to confirm that MOAMainActivity has a setTitle that takes the titlestop entry type. I should also check other places in the project that still cast to or launch the old MainActivity. A test should select each tab under MOAMainActivity and assert that the title matches titlestop at that index, with no cast failure.